On the market detail view, the distance/travel-time row can show stale values. When a market without a travel distance or time is bound after one that had both, the old row stays visible. The row should be hidden whenever either value is missing.

Right now the provider only ever un-hides distanceContainer. It calls setGone(false) and fills distanceView and timeView when both travelDistance and travelTime are non-blank. Otherwise it does nothing, so the container keeps whatever visibility it had from the layout or from a previous bind. The existing comment even says so. When the view is bound first with full data and then with data missing either value, the container stays visible and still shows the earlier market's distance and time. That is probably a real problem wherever these views get rebound or reused.

The fix is an else branch that calls setGone(true). This makes visibility a pure function of the current data, and the comment should change to match. I am not clearing the text views in that branch. They are hidden, and the next visible bind overwrites them anyway. A test should bind data with both values, then rebind with one value null or blank, and assert that the container is gone. It should also check that rebinding with both values shows the container again with the new text.